The medal list on the personal homepage shares the generic name MedalsAdapter, which collides with another medal adapter used elsewhere. The click listeners also call the old homepage launcher name. The homepage medal rows should use their own clearly named adapter and the current launcher, with unchanged tap behaviour.

MedalUserIdClickListener holds a MedalsAdapter, which it receives in its constructor. On click it gets a context through MedalsAdapter.contextForUserId and opens the profile with PersonalHomepageActivity.startPersonalHomepage and medal.getUser_id(). The adapter that builds this listener is the one bound to PersonalHomepage2Activity, and that adapter is being renamed to PersonalHomepageMedalsAdapter. A different MedalsAdapter stays in use by NickNameClickListener and UserIdClickListener through homepageContext and homepageIdContext. So this listener has to point at the renamed type, or it would reference the wrong class. I am only renaming the type. I am not adding an interface between the two adapters, because their static context helpers differ.

In the same pass the profile launcher becomes PersonalHomepageActivity.start, which other callers also switch to. The arguments are the same context and user id. MedalUserNameClickListener and MedalJumpClickListener need the same type swap. A test should check that tapping the ID text still opens the profile for medal.getUser_id().